ActionRunnableTest has a test, fragmentCacheAndTabViewFactoryPassTheirFields, that only checks that FragmentCache and TabViewFactory hand their fields straight to a callback. It builds that check from stub lambdas and several SDK types with unclear names. It says little about app behaviour, and it ties the suite to those types. The suite should keep only tests of real behaviour, such as the audio focus mapping. It should no longer depend on FragmentCache, TabViewFactory or those SDK types. Every remaining test should still compile and pass unchanged.

Right now the test builds a FragmentCache and wires it up with stubs. Its adapter is an iA lambda that records its arguments and returns "loaded". Its request, cache and options are plain sF, kF and ty instances. The test asserts that zza_3 returns "loaded" and that the recorded arguments equal those three fields in order. It then builds a TabViewFactory from b_2.a_2() and ac(1.5f), invokes it with a b_2 lambda, and expects exactly one Triple of "B", the time and the parameters. That only proves pass-through wiring. It needs several oddly named SDK types just to construct its inputs, which makes it fragile and hard to read.

I could rewrite it around clearer fakes, but the classes only forward values. A clearer version would still pin their exact call shape and nothing about behaviour. Deleting the test outright is the honest option. The same kind of cleanup applies to similar field-forwarding and constant-checking tests elsewhere in the suite.

With the test gone, its imports become dead: b_2, ac, iA, kF, sF, ty, FragmentCache and TabViewFactory. I drop them. I keep n_2, bU, dU, a3_2, e3_2, SettableFuture and the other imports, since the remaining tests probably still use them. I'll let the compiler confirm that. The focus test ends with checks for focus(-3), focus(-1) and focus(1), and it has to close cleanly once the method after it is removed. No new test is needed. What matters is that the remaining tests in ActionRunnableTest compile and pass unchanged, and that nothing else in the test tree still depends on the removed imports.